Tapping an app in the all-apps grid crashes the launcher if that app has been uninstalled or disabled since the list was built. Such a tap should show a brief "Package not found!" message and do nothing else, instead of taking down the launcher.

In the click handler, AllAppClickListener asks the PackageManager for a launch intent for the clicked package. It then calls addFlags on the result straight away. getLaunchIntentForPackage returns null when the package has no launcher entry, so a stale grid entry ends in a NullPointerException. An existing comment already admits this. The try around startActivity does not help, because the dereference happens before it.

The fix is to check the intent for null first. If it is null, I show a short Toast reading "Package not found!" and return. Refreshing the list on package changes is a separate matter and would not close the gap between that refresh and a tap, so the click path needs to guard itself. In the test, I find the chess entry, launch it once, then disable its activity through the PackageManager. A second click on the same position should then produce that toast text and no crash.